The gateway timer list screen no longer compiles. AddGatewayTimerScreen's edit flag now goes by `isEditTimer`, and CoreApp exposes the job task as a property instead of through a getter. This screen still uses the old names. It needs to build again and to keep the same behaviour: add a new timer, edit an existing one, reload the list afterwards, and fetch the gateway's timers from the server.

This screen opens AddGatewayTimerScreen in two places. The add button sets the edit flag to 0 so the screen treats the table as new. A short tap on a list item sets it to 1 to edit the passed table. Both set a back callback that triggers refreshLayout.autoRefresh(). wifiTimerListData fetches the list through CoreApp.getJobTask().wifiTimerInfo. The same rename is happening elsewhere. TimerListScreen now sets isEditTimer and timeTable as properties, and OTAVerListScreen uses CoreApp.jobTask and CoreApp.mesh. So AddGatewayTimerScreen probably now declares its flag as a property named isEditTimer, and CoreApp probably exposes jobTask as a property. The old editTimer and getJobTask() references here would then no longer resolve.

The fix is to use the new names as they are and not add a shim. Keeping a getJobTask() alias or an editTimer alias would leave two ways to reach the same thing, while the other screens are already moving to property access. The values stay exactly as they are, 0 for add and 1 for edit, and the callbacks are unchanged, so behaviour does not change. I still need to confirm that isEditTimer is an Int and not a Boolean. Any remaining uses of getJobTask() or editTimer in the project need a search too. A quick check should cover three things: the add path opens a blank timer, a tap on an item opens it for editing, and returning from either reloads the list.